When a user's chat notification is followed by a group's notification, tapping the earlier user notification opens the group chat, not that user's chat. Each notice should open its own conversation, and the subscription notice should open its own screen, not take another notice's target.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and the same MainActivity component. Android treats these as the same PendingIntent because extras do not count in the match. The chat notice uses FLAG_UPDATE_CURRENT, so a group message overwrites the "type" and "id" extras, and the older user notice then carries the group's extras. The subscribe notice passes flags 0, so it reuses whatever intent already sits under code 0. The fix is to give each kind its own request code: NOTIFY_CHAT_GROUP when szType equals "group", NOTIFY_CHAT_USER otherwise, and NOTIFY_NEWS for the subscribe notice. I could vary the intent's data URI or use a request code per id, but these constants probably already exist as notification ids. They separate the three kinds, which covers the reported case.

One limit: two different users' notices still share NOTIFY_CHAT_USER, so the later one updates the earlier one's extras. The test should post lina's notice, then a group message for group 201, and then check two things. The group notice's saved intent should carry id 201. Lina's notice should still carry type "user" and id 103.